The query-actions test toggles the window's toolbar twice through View > Show Toolbar. It only waits for the toolbar to disappear and then come back. It never checks that the menu item starts out checked, so a window that opens with the item unchecked while the toolbar is showing would still pass. The test should confirm that, in the window under test, View > Show Toolbar is checked before the first toggle. Then the menu state and the real toolbar visibility are known to agree from the start.

Right now the toolbar part of QueryActionsTest calls AppDriver.chooseMenuItem("View", "Show Toolbar"). It then waits until no ToolBar whose parent is a Shell remains, and toggles again. It says nothing about the item's checked state. LogWindowTest already checks that state for the log window through a showToolbarItem helper. That helper probably isn't reachable from here, so I'll write a small private static lookup in this class and use it with AppDriver.waitFor. It returns null until the item is found and then the selection as a Boolean. waitFor keeps polling until it gets a non-null result, and I assert the value is true.

The lookup goes through the visible shells that have a menu bar. It matches the top-level "View" item with mnemonic ampersands stripped, since the real text may contain "&". Before reading the entries it sends SWT.Show to that menu. The menu may fill in or refresh its items, including their check state, when it is shown, so reading it cold could give a stale answer. The entry text is matched with any tab-separated accelerator suffix dropped, so "Show Toolbar" matches whatever shortcut is attached. The imports needed are SWT, Event and MenuItem.

One edge case: if some other visible shell also has a View > Show Toolbar item, the first one found wins. That is probably fine while this test keeps a single main window open. The assertion belongs before the first toggle. There the item must read true, which pins down that the initial menu state matches a toolbar that is showing.